In the shared settings base class, many fields have names that say nothing true about what they hold. Fields named like game counters (lives, gemCount, coinCount, starCount, hintCount and others) actually hold string and drawable resource ids for the difficulty and language cards. badgeIds and rewardIds hold language codes, and streak and bestStreak hold menu label ids. Every per-game config and every accessor in GameSettings has to be read against this hidden mapping, which invites mistakes. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

GameSettings is a thin facade: each getter other than getContext returns one field of the Settings object it wraps. Many of those pairings read as nonsense. getEasyTextRes returns settings.lives, getHardImageRes returns boostCount, and getBuyTextRes returns adSlotA. fillGames builds one LanguageInfo per entry of badgeIds, and containsId scans rewardIds. The configs confirm what the values really are. CrosswordsSettings assigns StringIds.easy to lives and StringIds.hard to gemCount, and it fills badgeIds with small integer codes that the language screen consumes. ColorPipesGame and Game2048Config assign StringIds.play to bestStreak. The names are simply wrong for the data, and a comment in Settings even claims bestStreak should stay at or above streak, as if they were counters.

The fix I want is a pure rename. Each misnamed field in Settings gets a name that matches its accessor: easyTextRes, mediumInfoRes, hardAltTextRes, noneImageRes, englishAltInfoRes and so on. badgeIds becomes languageCodes, rewardIds becomes customLevelLanguages, and streak and bestStreak become morePlayTextRes and localePlayTextRes. adSlotA becomes buyTextRes, packIndex becomes countLabelId, and levelStep becomes lockedLabelRes. I also considered leaving the fields alone and only adding comments, or adding new fields next to the old ones. Comments would not stop the next reader from misusing lives as a counter. Duplicate fields would split the state across two names that the configs could set inconsistently. Renaming in place keeps one source of truth, and the compiler finds every reference for me.

Some getters share a field, and I must keep that sharing intact rather than "fix" it in passing. getStreak, getFirstAltLanguage, getSecondAltLanguage, getPlayTarget, getMoreTarget and getMorePlayTextRes all read streak today, so all of them will read morePlayTextRes. getHintCount reads hintCount, the same field as getNoneAltTextRes, so after the rename it reads noneAltTextRes. Whether getHintCount should really share that value is a separate question that probably deserves its own look. Changing it here would alter behaviour in a change that is meant to alter none. hasLanguageMenu and isShowingDetails both test whether the languages array is non-empty, and they will test languageCodes the same way. The Settings comment on empty-array defaults has to list the new array names. The doc comments on fillGames and containsId, and the comments near getFirstAltLanguage and getNoneProductId, need the same update.

Outside this file, every subclass of Settings that assigns these fields must switch to the new names: CrosswordsSettings, ColorPipesGame, Game2048Config and the other game configs. Otherwise the build fails, which is the point of renaming in place. I should also grep for any reflection or serialization keyed on field names. Those would not be caught by the compiler, and that still needs checking. The comments in the configs that mention the old names, such as the one pairing the product suffixes with the label fields, should be updated as well.

The edge cases are the defaults and the empty arrays. Renaming does not touch initial values: the resource-id fields start at 0, buyTextRes starts at StringIds.buy_ad, and the language arrays start as new int[0]. So fillGames on an empty config still leaves the list empty, and containsId still returns false.

A test should pin down that behaviour is unchanged. For a config like CrosswordsSettings, fillGames should produce six LanguageInfo entries in the order 9, 2, 3, 13, 4, 1. containsId(1) should be false, because customLevelLanguages omits the trailing 1, and containsId(13) should be true. getEasyTextRes and getEnglishTextRes should return StringIds.easy and StringIds.english. getBuyTextRes should return StringIds.buy_all. getHintCount should equal getNoneAltTextRes, and getStreak should equal getMorePlayTextRes.